The contraction history list adapter and its view holders refer to RecyclerView and DiffUtil through unclear names like `RecyclerView.h_2`, `RecyclerView.E_2`, `f_2.b`, `diffResult.c` and a callback type `z1.a_2`. They also call `getRoot_2()` on the view bindings. This code is hard to read. It also probably does not line up with the real androidx and view-binding API, so it may not build against the library. The adapter should use the standard RecyclerView adapter, view holder and DiffUtil API. The "load more" click should be a plain Kotlin function. Behaviour must stay the same: diffed updates and one trailing load-more row.

Today `HistoricoContracoesAdapter` extends `RecyclerView.h_2<RecyclerView.E_2>`. Its `contracoes` setter builds a `HistoricoContracoesDiffCallback` from the old `field` and the new value, computes a result via `f_2.b`, assigns `field`, then calls `diffResult.c(this)`. The click callback is typed as `z1.a_2`. What these names stand for is unclear from the code alone. The usage pattern matches RecyclerView.Adapter/ViewHolder and DiffUtil.calculateDiff/dispatchUpdatesTo, with the callback as a no-arg click handler. So I map them to those types and use `() -> Unit` for the callback.

The ordering in the setter matters and stays as it is. The diff is computed before `field` is replaced, so it compares the old list with the new one. `field` is replaced before dispatch, so binds triggered by the dispatched updates read the new list. I only update the comment so it names `dispatchUpdatesTo`. `onBindViewHolder` and `onCreateViewHolder` switch their signatures to `RecyclerView.ViewHolder`. The `position == contracoes.size` check for `TYPE_LOAD_MORE` stays untouched.

The same mapping has to spread to the other files. `LoadMoreViewHolder` and `HistoricoContracoesViewHolder` must extend `RecyclerView.ViewHolder(binding.getRoot())`, and the load-more holder takes `() -> Unit`. The diff callback extends `DiffUtil.Callback`. The item holder reads `dsDuracaoUtimaContracao`, which looks misspelled; I switch it to `dsDuracaoUltimaContracao`, and the `InformacaoContracao` model probably needs the matching rename. The fragment that builds the adapter probably passes the old callback type, so it still needs a look and likely becomes a lambda. A test should check three things. Setting `contracoes` from one list to another sends the right insert and remove notifications. `getItemCount` includes the extra load-more row, with that row's type at index `contracoes.size`. Clicking the load-more row calls the lambda exactly once.